At design time, when two threads close different DataStores at about the same time, both closes go through DesignerHelp's hand-off to the event thread, and they can interfere. A second caller can overwrite the store and flush setting before the first caller's work runs. It can also clear or report an error that belongs to someone else. The result is that one store may be closed twice, another may be left open, or an exception may reach the wrong caller. Each concurrent close should act only on its own store and report only its own failure.

Today runOnEventThread puts its arguments into static fields, dataStore and flush, and resets the static failure. It then hands a fresh DesignerHelp to SwingUtilities.invokeAndWait, or to a plain Thread that it joins if Swing's classes are missing. run() reads those statics and leaves any error in failure, and the caller rethrows it through DataSetException.throwExceptionChain. If two threads call this while the event thread is busy, both block in invokeAndWait. The second caller's assignments replace the first one's before either Runnable runs, so both runs see the same store. The shared failure field can also be nulled or set across callers.

The state really belongs to one invocation, so I'll make these three fields instance fields. runOnEventThread will build one DesignerHelp, fill it in, and pass that same object to invokeAndWait or the fallback thread. The catch blocks will record into help.failure, and the final check will read help.failure. Clearing failure beforehand is no longer needed because each object starts fresh, so the doc comment drops that sentence. I'm not adding synchronization around the statics: that would serialize the callers and still leave the shared error slot awkward. Per-call objects avoid that. run() probably already reads the fields by simple name, so it should need no change, but I'll check. designTimeDataSets and pendingDataSets stay static.

The test should enable design time and open two stores. It should then hold the event thread with a latch and start two closing threads, waiting until each is blocked in WAITING state. After releasing the latch, it should assert that neither thread threw and that both stores end with a null file.